The shared adapter flags are called firstFlag through eighthFlag, and callers refer to them under other names that disagree, such as flagA, dedupEnabled, pollingEnabled and jsonEnabled. I want each flag named after the behaviour it controls, and every caller using those names, so the code builds and is readable.

Today InitFlags holds eight numbered booleans. Its static block turns on the third, fifth, sixth and eighth. The rest of the adapter speaks other names. The network's initialize blocks assign flagA through flagH. MaxAdInspector reads dedupEnabled, pollingEnabled and jsonEnabled. RewardedAdWrapper keeps its own isButtonDetectEnabled and isButtonDetectDebug. None of these match the declared fields, so the references break, and nothing ties a flag to the param key that sets it.

I will name each field after its key in the order the init block assigns them: creativeJsonEnabled, logHtmlEnabled, logJsonEnabled, schedulePollEnabled, skipDuplicateInjectEnabled, fixBannerDestroyEnabled, eventParamsAsString and invalidAdValidationEnabled. The same four positions keep their true default: logJsonEnabled, skipDuplicateInjectEnabled, fixBannerDestroyEnabled and invalidAdValidationEnabled. I keep the values and only change the names, so no behaviour shifts before initialize runs.

Every caller moves to the new names. That covers both InitFlags.apply blocks, which must stay identical, plus the inspector, the interstitial ad and the rewarded wrapper. Other readers probably still use the old names and need a look too. A test should pin the four static defaults and check that each param key sets its own field. It should also check that test params force invalidAdValidationEnabled off.